Two tests in VoidTPTest check less than they should. The enable/disable test never confirms that the plugin writes its configuration file on startup, so a broken save could go unnoticed. The spawn test runs setspawn and reload in the same session, so it never shows that a saved spawn survives a restart and is picked up when the config is reloaded. I want the tests to prove that the config file exists after enabling, and that a spawn saved in one run is used after a reload in a later run.

Right now enableThenVoidtpUsageAndPermissionsThenDisable checks only the console output: the enabled/disabled messages, the permission and player-only messages, and how many times Al appears. It never looks at the file system, even though the test goes on to overwrite `config` with "#\n". I'll add `Files.exists(config)` to the first assertion, so the test also shows that enabling the plugin produced the config file.

In belowZeroVoidtpTpGoesToSpawnSavedBySetspawn, one run does setspawn, then `/voidtp reload`, then the void moves. A reload inside that same session could pass using only in-memory state. I'll split it into two runs. The first run keeps Al's first fall below zero, which gives the single "Spawn not configured". It also keeps setspawn and the move of Bo, who has no voidtp.tp, to y -9. In that run I assert "saved successfully" and "getY=-9.0", which shows Bo is not teleported. The second run is a fresh session. Al joins with voidtp.tp and voidtp.admin, reloads, and falls at world x. There I assert both "reloaded successfully" and the expected spawn string.

The spawn string still expects getYaw=4.0 while Al moved with yaw 4.7. That is existing behaviour and I leave it alone. Al now needs voidtp.admin in the second run so the reload command is allowed. The "Spawn not configured" count stays at 2, which means exactly one occurrence, and holds because that message now appears only in the first run.